The lock verify screen picks its fragment and sets its mode with bare numbers (1, 2, 3). These numbers mean different things in different places, such as password type or fragment mode, so the code is hard to read and easy to break. The verify screen should state what each value means, matching the other lock screens, with no change in behaviour.

Right now BaseLockVerifyActivity switches on pwdType with case 1 building a LockPatternFragment and case 2 building a LockNumberFragment. It then calls setLockArgs(3, shouldShowBack()). The same literals are reused across the app with unrelated meanings. For pwdType, 1 and 2 are pattern and number. For the fragment mode, 1 and 2 are set and confirm, and 3 is verify. A reader cannot tell which meaning applies at each site. The create activity's own comment says the verify screen passes 3, which is exactly the kind of cross-file coupling that drifts.

I'll use the names the create side relies on. The password-type cases become BaseLockCreateActivity.PWD_TYPE_PATTERN and PWD_TYPE_NUMBER, and the verify mode becomes BaseLockFragment.MODE_VERIFY. The values must stay exactly the same: PWD_TYPE_PATTERN must be 1, PWD_TYPE_NUMBER must be 2, and MODE_VERIFY must be 3. Otherwise the switch and the fragment's mode checks change behaviour, so I need to confirm those definitions. Any other pwdType still leaves lockFragment null and hits the existing early return. A test should check that type 1 still yields the pattern fragment and type 2 the number fragment, both in verify mode.